Several tab screens each use their own fragment-pager adapter: search tabs, affiliate programs and the posts pager. The adapters do the same job under different class and method names, some of them cryptic. This duplication should go, with every tabbed screen using one shared adapter so behaviour stays consistent and the code is easier to read.

SearchTabsFragment builds a TabAdapter from pager, calls addFragment three times (shops, hashtags, users) and relies on that call order to map positions 0, 1 and 2 to search types. The other screens do the same thing with different classes. AffiliateProgramsFragment uses TabPagerAdapter with addPage. PostsPagerFragment uses PostsPagerAdapter, whose accessors have the unclear names e and c. I am merging all of these into one TabsPagerAdapter in pager. It keeps the addFragment call name and exposes the standard getItem and getCount. Here that is only a type rename, because addFragment already has the right shape.

Call order has to keep fixing tab order, because the selection listener depends on positions. The old adapter classes probably need removing once nothing references them, and that still needs a look. A test should check that pages come back in insertion order with their titles, for example that position 2 is the users page.